Every D1 push creates a brand-new notification channel, so users end up with a growing pile of identical channels in the system settings. Messages should reuse one channel per sound they play, and an unknown sound name should count as the default sound. Separately, a D1 message that names a category while no categories are stored yet crashes. It should still show, just without action buttons.

Today produceChannelId assigns channelId from Random.nextInt(), so each D1 message gets its own channel. Android fixes a channel's sound when the channel is created, and the sound is really the only thing that varies between our messages. So I key the channel on the sound: channelId becomes the string form of getSoundUri(message.notification?.sound). For that to collapse cleanly, getSoundUri has to resolve every name that is not usable to the same URI. It already returns Settings.System.DEFAULT_NOTIFICATION_URI for null or empty names. I extend that to any name for which getResourceIdFromName returns 0, such as "default". Otherwise the try branch would probably build a URI for a raw resource that does not exist, and each such name would get a distinct channel that plays nothing sensible. A URI string is an unusual but valid channel id. produceChannelId still has to run before processMessage, because channelId is lateinit.

The category path calls getCategoriesFromDatabase(), which now returns a nullable Category because it uses firstOrNull. So I read its categories with a safe call. Gson should give null for null input, and I still need to check that getCategory copes with a null list, so that no actions are added. The tests should deliver one message with sound "default" and one with no sound, and expect a single channel whose sound is the default URI, used by both notifications. With the category table cleared, a message with a category should show with null actions, and the categories should still be fetched afterwards.